Several fragments keep the account-locked dialog in a field named like a loading dialog, often with a numeric suffix (loadingDialog, loadingDialog3, loadingDialog22 and so on). Readers mistake it for a progress spinner. The field name should say what it holds and should read the same in every fragment, with no change in behaviour.

In WithdrawLogFrag the field `loadingDialog` is only ever set from `dialogBuilder.showAccountLockedDialog(getActivity())` in the 104 branch. It is created once, and `isShowing()` then stops repeated 104 replies from showing it again. So it is the account-locked dialog, not a loading indicator. The name hides that, and most of the sibling fragments use numbered variants of the same misleading name. I'm renaming it to `lockedDialog` here, and doing the same in WithdrawFrag, AssetFrag, BankCardFrag, BenefitHtdqFrag, the asset-flow fragments, RedPacketFrag, RechargeFrag and DqAssetFrag, so that one pattern reads the same everywhere.

I keep it a plain rename. Pulling the null-check and show logic into a helper on BasicFragment is tempting, but that would change structure. I want the lazy creation and the guard to stay exactly as they are. Each field is private, so the rename stays inside its class. I still need to check that no fragment has a second dialog already named `lockedDialog`. No new test is needed beyond the project compiling.